The Robolectric activity tests drive pickers in several different ways. Some call an inherited option-tapping helper, some walk popup rows by hand, and some turn address wheels directly. This duplication makes the tests brittle and hard to read. The tests should share one consistent way to choose picker options, dates and regions.

In this warehouse form test, the warehouse type is set through `tapOption(form, R.id.type, "冷冻产品")`, a helper the tests probably get from `WorkTestBase`. Sibling tests repeat similar work inline. The certificate test loops over `content_layout` rows checking `R.id.one`/`R.id.two`. The customer and certificate tests turn `wv_address_*` wheels and press `btn_myinfo_sure`. `pickDate` takes ints. Each test knows too much about the popup layouts. I want one static helper set, `PickerTaps`, that the work and zhongzhi test packages import statically.

For this file the change is small. I add the static import and replace `tapOption` with `choose(form, R.id.type, "冷冻产品")`. The arguments stay the same, so the selection should be unchanged. The remaining inherited helpers (`type`, `tapRight`, `viewShowing`) stay as they are. Whether `tapOption` can be dropped from the base class still needs a check across the other callers. The test should still pin down that the empty-name toast appears first and that the chosen type is accepted on save.